The shared CallbackAdapter is supposed to serve the permission flow of the utility library, but it is typed against two library types whose names are unclear, p_2 and q_2, and its callback is a method named N. Because of this it does not plug into the library's public permission-explanation contract, and the transient activity delegate cannot be passed in through its public type. The adapter should implement the library's documented "should request" callback, and its constructor should take the public delegate type. The behavior must stay the same: finish when not granted, otherwise request the permission list.

Today CallbackAdapter implements com.blankj.utilcode.util.p_2. It exposes a public method N(boolean granted). When tag is 1, target is a UtilsTransActivity. N casts target to UtilsTransActivity, and if granted is false it calls finish. Otherwise it requests every permission in PermissionHelper's list with request code 1. The constructor takes a com.blankj.utilcode.util.q_2, never stores it, sets tag to 1 and keeps the activity. The p_2 and q_2 names are unclear and probably no longer line up with anything the library exposes publicly. The real contracts are PermissionUtils.OnExplainListener.ShouldRequest, with its start(boolean) method, and UtilsTransActivity.TransActivityDelegate.

I will switch the implemented interface to PermissionUtils.OnExplainListener.ShouldRequest, which needs a new import of PermissionUtils. I will rename N to start and mark it @Override, so the compiler checks that the signature matches the interface. The constructor parameter becomes UtilsTransActivity.TransActivityDelegate. I won't keep N as a delegating alias, because that leaves two entry points and keeps the unclear name alive. Nothing in the body changes: the cast, the early finish and the request code stay as they are.

Other files still need a look. Any callers of N must now call start. Any place that builds a CallbackAdapter with the old q_2 argument must pass a TransActivityDelegate instead. If p_2 and q_2 are defined in this project, they may now be unused. A test should construct the adapter with a delegate and a mock activity. It should check that start(false) finishes the activity without requesting anything, and that start(true) requests PermissionHelper's permissions with request code 1.